The drag-to-reorder callback for the filter list, along with the reorderable adapter it works with, reads each view holder's adapter, view type and position through oddly named members whose meaning is unclear. That makes the move, drag-start and drag-end logic hard to follow and ties it to details beyond RecyclerView's documented surface. Those reads should go through RecyclerView's standard public accessors, using positions relative to the adapter that bound each row. The rules for when a drop is allowed, which adapter gets notified, and in what order should stay exactly as they are.

The callback has three entry points. The move handler refuses a drop unless both holders' adapters are ReorderableAdapter instances and both holders share the same view type. It then lets the target's adapter veto the drop position through write, requires GH.read to accept the pair of adapters, and only then calls moveItem with the two positions and returns true. The selection-change handler calls ReorderableAdapter.read only for state 2 on a DragHandle whose adapter is reorderable, and it copes with a null holder. The clear handler calls super.read first and then ReorderableAdapter.onItemCleared for a DragHandle. All of this reads the holder through MediaBrowserCompatCustomActionResultReceiver, AudioAttributesImplApi21Parcelizer and AudioAttributesCompatParcelizer(). Those names are unclear, but from how they are used they appear to be the binding adapter, the item view type and the binding adapter position.

I want those reads to use RecyclerView's public API: getBindingAdapter(), getItemViewType() and getBindingAdapterPosition(). The branching, the order of the checks and the return values stay as they are. Only the way each value is obtained changes. The comments get one small update: the view-type check currently talks about AudioAttributesImplApi21Parcelizer values, and I'll describe it as holders of different view types.

For the position I could choose the absolute adapter position or the deprecated adapter position. I'm choosing the binding adapter position on purpose. ReorderableAdapter offsets its rows by HEADER_OFFSET and treats the value it receives as its own adapter position; the comments there say getItemAt and moveItem both expect that. If this list were ever wrapped in a concatenating adapter, an absolute position would point at the wrong row. The adapter has to read positions the same way the callback does, or a move could be checked against one index and applied at another. So its click handler and its checkbox listener will switch to bindingAdapterPosition too. The adapter reads follow the same rule: getBindingAdapter() returns the adapter that actually bound the holder, and that is the one whose write and moveItem should run.

Edge cases need a look. getBindingAdapterPosition() can report no position while a holder is detached or a layout change is in flight. The current code passes that straight to write and moveItem, and I won't add a guard as part of this change. Whether write already refuses such a value is something I still need to check in ReorderableAdapter. The null-holder branch in the selection handler must keep the safe call, so that a null holder yields a null adapter and the instanceof test fails. The GH.AudioAttributesCompatParcelizer null checks on each adapter stay where they are.

Other code moves at the same time. The fragment base types currently bound their binding parameter to setMaxEms, and BaseMapFragment and WeatherAlertFragment's onCreateViewOverride will use androidx ViewBinding instead. That follows the same principle of relying on the library's real types. I'll also search for other uses of the old holder members so none are left behind.

A test should pin down the following cases. Two same-type holders in a reorderable adapter trigger moveItem with their binding adapter positions and return true. Holders with different view types, or with a non-reorderable adapter, return false and nothing moves. A veto from write stops the move. State 2 on a DragHandle calls read, and other states, other holder kinds and a null holder do not. The clear handler runs super before onItemCleared. The click and checkbox paths in the adapter should resolve the same rows they did before.